The ad_crash event that fires when the app crashes says nothing about ads: its type is always "no" and the ad's params are left out, because the crash report was written before the ads module was part of the build. Now that ads are in, a crash report should say which ad, if any, was on screen, so crashes can be tied to particular ads.

Right now the uncaught-exception handler installed in StabilityTrackerImpl's init calls its own reportCrash(). That builds ad_crash with "no" under "type", fills in the session params and the recorded appState, adds the thread count and an "issue" flag from isAnrPredetected(), sends it, then clears the ANR flag and stores the last crash time. Its own doc already says it is a placeholder for TaskDispatcher's kind 0 until that file arrives with its other kinds. TaskDispatcher now exists and is also used for the browser's back handling (kind 2), and StabilitySettings can hold the last ad's params. So I'll drop reportCrash() and have the handler invoke TaskDispatcher(this, 0)(null), keeping one crash-reporting path instead of two that could drift apart. I'll reword the init comment to name TaskDispatcher's kind 0 as the ad_crash step.

The chaining stays as it is: after reporting, the handler hands on to the previous default handler, or prints the stack trace if there was none. Kind 0 probably reads the ad data through StabilitySettings' stabilityState() or lastAdParams(), which I still need to confirm. Those can be null when the crash comes before any ad or before the RAM figures are recorded, and the report must still go out then. A test should check that ad_crash is sent once per crash, that it carries the last ad's params when one was shown, that the ANR flag is cleared and the crash time stored, and that the previous handler still runs.